Several view-binding classes, AcceptGpFragment_ViewBinding among them, build their click listeners on ViewClickListener, imported from a package named unnamed. That dependency is unclear and does not belong in ButterKnife-style bindings. The bindings should use ButterKnife's own debouncing click listener, so that every screen's click wiring uses one maintained base class and behaves the same way.

In AcceptGpFragment_ViewBinding, both the et_search view and the id_sel_path_0 view get an anonymous subclass of ViewClickListener. Each one overrides doClick(View) and forwards to target.onViewClick(v). ViewClickListener is imported from unnamed, and it is unclear what it is. The listeners already override doClick, which is the hook of butterknife.internal.DebouncingOnClickListener. So I can swap the base class and import that listener next to Unbinder and Utils. The override bodies stay as they are. I remove the unnamed import and the blank line above it. I considered keeping ViewClickListener and only moving it into the project, but that keeps a second, parallel listener type. ButterKnife already ships the matching one, so I use it.

The same swap is needed in every other _ViewBinding that imports unnamed.ViewClickListener, such as SelMembersFragment, ContactFragment and the activity bindings. The further unchanged files still need a look. Once nothing uses the unnamed class, it can probably be deleted. One edge case: DebouncingOnClickListener may ignore a fast repeat click, which could differ from what ViewClickListener did, so I should check its behaviour. A test should tap et_search and path0 and check that onViewClick receives the clicked view. It should also check that unbind still clears both listeners.